Several things on the order screen need to work reliably and be covered by tests. Right after a product is picked, its unit price should appear on its row. Reopening the promotion-programme dialog and leaving it with "Hủy" should keep the programmes already chosen. When a gift from a promotion needs stock that the order's own lines already use up, the order must not be saved, and the user should see which product's promotion stock is short. When the server confirms the stock is there, the order should go on to its promotions and be saved. Wrong orders or lost choices cause trouble for field sales.

The order tests already cover picking products, typing quantities, choosing promotion programmes and pressing the promotion-apply button until "Lưu thành công!" appears. Four behaviours still lack checks, and I suspect some of them are wrong in the screen code. I still need to look at the order activity, its programme dialog and its stock check to confirm each one. I want each behaviour pinned by an assertion the user would recognise, not by checks on internal state.

The first check is on the unit price. After `pick(order, "SP002")`, `editDongia.get(0)` should read "33600" before any quantity is typed. The existing total checks would pass even if the price only filled in later. The second check is on the programme dialog. I reopen it through `imagebtnchon` and close it with the negative button ("Hủy"), then let the main looper idle. The promotion apply that follows must still succeed, which shows that cancelling did not clear the earlier selection. If cancel does wipe the choices today, the likely cause is that the selection is rebuilt from the dialog's state on dismiss, and I would keep the committed list apart from the dialog's working copy.

The stock case is the subtle one. I pick SP002 and set its quantity to exactly the shown stock, taking the commas out of `editTon`'s text. Then I add SP001 with 10, so the gift has no stock left once the order's own lines are counted. The expected message is "Tồn kho KM(Kho chính) sản phẩm Vitamin C 500mg không đủ!", and nothing may be saved. This belongs in the block that stops and restarts the service stub, and it needs a fresh order from `newOrder(main, 1)`.

The opposite case goes at the end of the carton test. SP005 is entered with one carton in `editSoluongThung`, the server finds the stock, and the order must reach its promotions and save. The sent `sanpham` must equal "SP005&48&18000&10.0", which probably means one carton is sent as 48 units. That pins the carton conversion and makes sure the stock check does not block a valid order. The other screen tests change alongside this, but they cover separate screens.